The walk-in customer job test currently drives the add-customer flow by clicking views looked up by resource ID. That proves only that the listener fires, not that a user can find and tap the control. The test should instead act on the visible labels a person would see: add-customer, male, property, adviser, and submit. A renamed, hidden or mislabeled control should then fail the test.

Right now addedWalkInCustomerIsListed calls findViewById(...).performClick() on top_view_add_customer, man, housList, business and top_right_button. That skips everything a real user depends on. The view could be invisible, have no text, or carry the wrong label, and the test would still pass as long as the ID exists. The rest of the test already reads the screen through Jobs3Support.root and waitForText, so it makes sense for the clicks to work the same way. I'll use Jobs3Support.clickOn on the activity root with the label text: "添加客户" on the list, then "男", "归属楼盘", "置业顾问" and "提交信息" on the add screen. I'm assuming clickOn finds a visible view by its text and clicks it. I still need to check how it handles matches that are not unique or not clickable.

I'm leaving the customerName and customerTel EditTexts found by ID. Typing into a field is a different concern, and those fields may not carry a label of their own. The pick() helper, the waits on the chosen property and adviser, and the result-code 1008 assertion all stay as they are. One edge case is that "星河湾一期" and "李经理" later appear on the add screen. Two label clicks happen after that, but the picker labels are distinct, so they shouldn't collide. The test should pin down that each labeled control exists, is visible and starts the same flow as before.